The Validator type that PinLoginAuthStrategy depends on now lives in a shared validation package and exposes validity as a call rather than a property. The PIN login strategy still points at the old location, so it no longer builds and needs to follow that move.

PinLoginAuthStrategy imports Validator from app.login3 and reads loginWithPinCheck.isValid as a property inside its when block. When that check passes, it starts PinLoginActivity, either with the Intent carried in authRequest.data or with a freshly built one, and the delegate strategy never sees the request. Validator is now in the validation package and exposes isValid as a function, so both the import and the read break. I update the import to validation.Validator and call isValid() in the branch condition. A typealias or a forwarding property in the old package would keep this file unchanged, but it would leave two names for the same contract. Pointing directly at the new home is cleaner.

The branching itself stays as it is: the two Intent cases and the fallback to authStrategyDelegate behave the same. Other callers of the old Validator probably need the same adjustment and still need a look. A test should check that a passing check launches PinLoginActivity with the supplied Intent and that a failing check forwards to the delegate.